The offers screen's composable code routes Compose UI node setup through in-project wrapper names rather than the library's own API. This covers the node constructor and setters, modifier materialisation, and the empty `Modifier`. It also types the DI scope with a local type instead of Koin's scope type. Other screens use their own, differently named wrappers for the same things. I want these screens to call Compose UI and Koin directly, so the code builds against the real library surface and every screen builds layout nodes the same way. The screens' behaviour should stay exactly as it is.

Today each layout block in `OfferSections` follows one pattern. It materialises the modifier through `ModifierMaterializer.materialize` and takes a `NodeFactory` from `UiNodeSetters.CONSTRUCTOR`. It then calls `ComposeHelpers.set` with `SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_KEY_HASH`, calls `ComposeHelpers.apply` with `APPLY_KEY_HASH`, and finishes with `SET_MODIFIER`. The base modifier comes from `ModifierCompanion.INSTANCE`, and the view-model lookup holds its scope in a `DiScope`. The empty state, the error state and the content column all repeat this sequence, and the row inside the column repeats it with the column's `factory`.

The problem is the layer between this code and the libraries. These names duplicate what Compose UI already exposes on `ComposeUiNode.Companion`, `ComposedModifierKt` and `Modifier.Companion`, and what Koin exposes as `Scope`. Other files have their own versions of the same layer: `SettingsCards` has `NodeSetters` and `EmptyModifier`, the slot lambda class has `ComposeNodeKeys`, and `AgeVerificationKt` has `DependencyScope`. Each set can drift from the library separately. I'd rather reference the library directly than fix one wrapper and leave the others in place.

So I'll call `ComposeUiNode.Companion` getters for the constructor, measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier. I'll also use `ComposedModifierKt.materializeModifier` and `Modifier.Companion`. The getters return Kotlin function types, so the locals become `Function0` for the factory, `Function2` for the setters and `Function1` for the apply step. Those imports already exist in this file. I only need to add `ComposeUiNode`, `Modifier`, `ComposedModifierKt`, `StringResource` and Koin's `Scope`. `StringResource` is already used in casts, so importing it just makes the name resolve cleanly.

The call order has to stay as it is: measure policy, locals, key hash, its apply step, then modifier. Only the references change. The old `APPLY_KEY_HASH` maps to `getApplyOnDeactivatedNodeAssertion`. The old name suggests something hash-related, so I want to confirm that this is the `Function1` the apply helper should receive in this position. I also need to check a few signatures. `composer.u(factory)` has to accept a `Function0`, since the inner row block reuses the outer `factory`. `ComposeHelpers.set` and `ComposeHelpers.apply` have to take the function types. `DiScopes.current` has to return a Koin `Scope`, and `ViewModelResolver.resolve` has to accept one in the scope position. Likewise, `SizeModifiers.size`/`height` and the `contentModifier` default need to accept `Modifier.Companion` where they took `ModifierCompanion` before. The null-applier path, with `invalidApplier()` followed by `throw null`, stays as it is.

The same substitution goes into `SettingsCards`, the slot lambda class, `AgeVerificationKt` and the other screens that use the wrappers. After that I should search for any remaining references to `UiNodeSetters`, `ModifierMaterializer`, `ModifierCompanion`, `DiScope` and their counterparts in other files. If nothing references them, they can probably be deleted. If something still does, the migration is incomplete.

Tests should show that nothing visible changes. A composition test should render the offers screen's empty, error and content states. It should check that each produces the same node tree, that the modifiers are applied, and that the composite key hash is set on each node. The view-model test should confirm that `OffersViewModel` still resolves through the Koin scope with its parameters. A full compile of every touched module is the first check, since type mismatches will show up there.